On touch phones, holding the right side of the screen starts the hero walking, but lifting the finger does not stop him. He keeps walking until another action, such as a tap on the hero for a strike, ends the walk. A very quick tap can also leave him walking. The title screen ignores taps entirely, so a touch-only player cannot start a new game. Lifting the finger should stop the walk, and a tap on the title should start a new game, the same as a key does.

Right now a press stores pointerX and pointerY, and the game screen's handleClick later takes them and turns the tap into a key press; the emulator's tap waits for pointerX to go back to -1. GameBase has no release handling, so the key that the tap pressed, probably lastKey, stays held. The current test even relies on this by ending the walk with a strike on the hero. I'll override pointerReleased in GameBase, synchronized on game, and call keyReleased(lastKey). The awkward case is a press and release that both arrive before the game loop has taken the tap. Releasing first would leave the key pressed afterwards. So when the current screen is GAME, I call handleClick before releasing, which takes any pending tap first. This assumes handleClick does nothing once pointerX is already -1, and I still need to check that.

On the title, updateTitle returns early unless pendingKey differs from -99. It should also go on when pointerX is 0 or more, and it should clear pointerX along with pendingKey. The Emulator needs to hold a finger down, so I'll split tap into touch and lift. The tests should pin down three things. A held touch followed by lift reaches idle, and the hero then stays put over a few frames. A press and release inside one synchronized block leaves the hero where he was. A tap on the title makes screenManager.current equal GAME.